In the circle feed list, rows show stale content from earlier rows when views are recycled. An item with no evaluate type can still show another item's type icon. An item of an unknown type can keep an earlier row's title and body text. A long post that was collapsed can make a later short post look truncated. Each row should show only its own icon, title and text, however the list scrolls.

The adapter binds into recycled holders. Most views are reset before binding, but a few are not. For the type icon, ivType is only made visible inside the non-empty evaluate_type branch. An empty code never touches it, so whatever visibility the previous row left stays. In the media section, rvPhotoView, llCover and ivCoverIcon are hidden up front, but tvTitle is not. A type other than "1", "2" or "3" also skips showContent, so tvContent and tvHide keep the old row's text and "全文" state. Inside showContent, setMaxLines(maxLine) is only called when the text overflows, and nothing restores it otherwise. A short post bound into a holder that once held a long one inherits the old line cap.

I'll follow the pattern the code already uses and reset each view to its default before branching. ivType goes to GONE before the evaluate_type check, and tvTitle goes to GONE beside the other media views. The article branch probably shows the title again itself, so that needs a look. I'll add an else branch after the type checks that clears tvContent and hides tvHide. In showContent I'll set max lines to Integer.MAX_VALUE right after appending the text, so the overflow branch is the only thing that limits it. I'll update the comments so they no longer say unknown types leave the text unset.

Tests should bind a long article, then a short one, into the same holder and check that all lines show and tvHide is gone. They should also bind an item with an icon and then one with an empty evaluate_type, and an item of known type and then one of unknown type, checking that the icon, title and text are cleared.